MainActivity's static helpers have vague or mismatched names. The Firebase listeners call them by those names, so the listeners read unclearly. The custom ad/announcement listener should use the clearer popup method name, so listener code and MainActivity keep naming things the same way across the app.

CustomAdListener.onDataChange reads the isShow child as a String and compares it to "true". When it matches, it passes message, negative, positive, title and url to MainActivity.showCustomDialog. The listener logic is fine. The problem is naming: MainActivity's helpers are being renamed as a group. Alongside this, the rate prompt becomes promptRating and the preference helper's putString becomes writeString. This listener has to follow, or it will no longer compile against MainActivity.

So I only swap the call to MainActivity.showPopup. The argument order and the string check stay exactly as they are, and the comment on argument order still applies. I'm not converting isShow to a boolean or guarding against a null isShow here. That would change behavior in a pure rename. What needs checking is that showPopup keeps the same signature and order. A test should confirm that a snapshot with isShow "true" still shows the dialog with those five fields in place, and that any other value shows nothing.